The date helpers are hard to read because local variables and parameters have names that say nothing or mislead. Every formatting method names its SimpleDateFormat `dateformat1`. The boolean parameter of `formatRelativeTime` is called `ymd`, yet it actually decides whether hours and minutes are shown, and its javadoc says exactly that. A reader calling `formatRelativeTime(x, true)` could easily expect a year-month-day switch. The names should say what each thing is, so callers and reviewers understand the code without tracing it. Behaviour, signatures' types and output must stay exactly the same.

Right now `formatDate`, `formatTime`, `formatDateMinute` and `getFormatter` each pull the thread-local SimpleDateFormat into a local called `dateformat1`, apply a pattern and format or return it. The trailing "1" suggests there is a second formatter somewhere, and there isn't. I'll call it `formatter` in all four so they read the same way. `formatRelativeTime(long data, boolean ymd)` is the worse case. The flag picks `DATETIME_MINUTE_ALT` over `DATE_DASH` and `MONTH_DAY_TIME_ALT` over `MONTH_DAY_DASH`, so it controls whether the time of day appears, and the javadoc already describes it as 是否显示时分. Naming it `withTime` makes the name agree with both the javadoc and the two ternaries that use it. I'll update the `@param` tag at the same time so the documentation doesn't point at a name that no longer exists.

I'm choosing renames over anything structural. Collapsing `formatDate` and `formatDateMinute` into `getFormatter` calls is tempting, since `formatTime` already works that way, but that belongs in a separate change. It would also mix a readability cleanup with a change in how the cached formatter is reached. The `data` parameter name is also vague, but I'll leave it alone for now to keep this focused. Java parameter names are not part of the call contract, so callers of `formatRelativeTime` don't need updating. I should still search for reflective or documentation references to `ymd`, though I expect none. The same kind of cleanup is probably happening in neighbouring classes, but this file stands on its own.

Because only identifiers change, every output must come out byte-for-byte the same. A test should check that `formatDate`, `formatTime` and `formatDateMinute` return the expected strings for a fixed timestamp. It should also call `formatRelativeTime` with `true` and `false` for a past date, today, and a date several days ahead. That covers the time-showing and date-only patterns and confirms that the flag's meaning has not flipped.